The arena, bounty and meet tests mostly print screens instead of checking them, and several flows behind them are incomplete. The arena's reward-rules view should open from the reward popup and show the player's current rank and the rank bands with their gift names. A level 4 tutorial player's first arena challenge should fight the simulated "神秘经理" instead of a real ranked opponent. A won arena fight should update the player's stored record. A won bounty fight should pay experience as well as gold. The poaching list should show each candidate's level, attack range and poaching odds and leave out ineligible players. A meet's fight prize should be against the NPC team "联赛劲旅". These flows need to work and be pinned down by tests.

Today the arena test reads only the first field, the rank, of the "arena" value for two players, using an inline loop. It checks that the reward popup has a "lookRewar" button but never taps it. The bounty and meet tests end in System.out.println calls, so nothing stops the reward, poaching or meet-fight paths from drifting. I want every one of these screens to be checked, and where the behaviour behind them is wrong or missing, I want to fix it.

First I add a small arena(uid) helper that splits the stored "arena" string on "|" and parses the first four fields. After the paid challenge, rank 7 and 8 stay checked. I also expect field 1 to be 4, which matches the "4胜" shown in wincount, so it is probably the win count. I expect field 3 to be 11. I don't know what field 3 means, so I only pin the value the server should now produce. Reading the record through one helper makes the second test's check simple too.

For the reward rules, tapping lookRewar must open a view that starts with "当前排名：第8名" and lists the band "第2-10名" with "亚军礼包". I chose to drive the real button rather than calling the handler directly, because the point is that the popup leads somewhere.

The tutorial case needs its own account. I clear the sdk binding of account g100001 and bind "v5ucsid1" to the account ar100175, so the phone logs in as the level 4 player "新秀小将". In the arena that player should sit at rank 9 with "神秘经理" in the first slot. The challenge must go through request 909, the simulated-challenger path, and never through 901. Checking GameServer.received for both codes matters, because a 901 fight against a real player could still show a plausible screen. After the win, field 1 of that player's record should become 1.

For the bounty fight, the confirmation must show "rewExp: 61", the opponent must be "篮板怪兽", and the account's exp must rise from 4800 by 61 alongside the existing gold checks. The poaching list needs real data. The client's CacheMgr gains a PoachingConfig.init() call next to poachingCfgCache.init(), so the config behind the ratio and attack text is probably loaded from there. That loading still needs a look to be sure the tables exist in the test data. In the test, I wait for "btnChallenge: 挖角" instead of a bare "tvRatio", and I assert the full lines. 篮板怪兽 should show Lv 9, attack 450-550 and ratio 低. 三分射手 should show Lv 12, attack 612-748 and ratio 中. 扣篮大师 must be absent, which covers the filter as well as the formatting.

For meet, I check the cost "consume: 5" before tapping. Then I wait for "energy: 75" instead of sleeping 6000 ms, and I assert exp 4800 + 300 along with the gold. After a short run to let the wheel settle, the second meet's fight must be against "联赛劲旅", energy must be 70/120, and request 761 must have been sent. I rename the test from "street team" to "NPC team" to match. The bounty test is also renamed, to follow the order the steps now run in.